The subject user guide overlay reserves far too much space at its bottom. Its bottom padding should equal the height_30 dimension as defined, the same on every screen density, instead of being inflated. This matters because the guide content sits in the wrong place, worst on high-density devices.

Right now the constructor reads R.dimen.height_30 with getDimension, which already returns pixels scaled for the device density. It then passes that value through DensityUtils.dp2px, which probably multiplies by the density a second time. So the bottom padding is roughly density-squared times the dp value, and it grows with screen density. The top padding comes from StatusBarUtils.getStatusBarHeight, which is separate and stays as it is.

The fix is to drop the second conversion and use getDimensionPixelSize. That gives an int in pixels directly, rounded the way Android does for sizes, so no cast or helper is needed. I'd rather not keep getDimension and cast it, because getDimensionPixelSize handles rounding properly. The comment about the bottom padding should now say it reserves height_30 in pixels, not that DensityUtils converts it. A check should confirm that guideLayout's bottom padding equals getDimensionPixelSize(R.dimen.height_30) on more than one density.